The five ad-frequency rules in app.translation carry names that say nothing about their purpose: FlowLambda, ShareLambda, PulseLambda, OutputCountryLambda and InputLambda. Readers cannot tell which rule gates the copy, share, translate, speak or voice-input interstitial. Renaming them after the action each one governs would make the wiring, injection sites and frequency tuning understandable and far less error-prone.

Right now createSingle in ModuleDefinitions builds these singletons by caseIndex. Index 10 yields FlowLambda, 11 ShareLambda, 12 PulseLambda, 13 OutputCountryLambda and 14 InputLambda. The fragments reveal what each one really does. TextOutputFragment injects FlowLambda as the copy rule for btnCopy and OutputCountryLambda as the speak rule. TextInputFragment injects InputLambda for speech input and PulseLambda for translate. Share follows from ShareLambda. So I rename them CopyAdFrequency, ShareAdFrequency, TranslateAdFrequency, SpeakAdFrequency and VoiceInputAdFrequency, and I don't introduce a generic parameterised rule. Each class is a distinct Koin key, and collapsing them would change how bindings resolve.

This is a pure rename, so each index must keep mapping to the same rule. Indices 10–14 here must stay lined up with indices 20, 21 and 23–25 in DependencyResolver and with the aliases in the module file that imports them as MainState, MainController and the others. Every index there needs to keep pointing at the same rule, because the resolver comment says caller indices must stay in step. While I'm in the fragments, I also rename the vague fields, such as adState to adHost and mainViewModel to languagesViewModel, and give the lifecycle collectors clearer names. A test should resolve each index and check that it returns the expected frequency class.